In the topic list adapter, the arrays that hold the menu labels for the report dialogs are named `aIdLevel`. That name says nothing about what the arrays hold and misleads anyone reading the code. The variables should get a name that plainly describes the dialog options. Both dialogs must behave exactly as they do now.

Right now `showDialog` builds a one-entry string array holding "举报" and passes it to an `ActionDialog`. Index 0 of that dialog leads on to the report-type dialog. `showTypeDialog` builds an array of five report categories and passes it to the titled `ActionDialog` constructor. Every choice there shows the same "举报成功" toast. In both methods the array is called `aIdLevel`. That name suggests some ID or level concept, and neither array is one; each is just the list of options shown in the dialog. I'm renaming both to `items`, which matches how `ActionDialog` takes them.

The rename is local to each method, so no callers or other files are affected. The strings, the order, the constructor arguments and the callbacks all stay the same. Nothing behaves differently, so there is nothing new for a test to check. An existing check that the report flow still opens the type dialog and shows the toast would be enough. I'm keeping the comments as they are.